Someone using the app as a guest, without an account, should still be able to open Settings and stay there. Today nothing checks this. A signed-out user is sent away from Settings, and a guest could be treated the same way or could see entries that only make sense with an account: Log out, Delete account, Change password and Request account information. Guests should see the general settings, such as Theme and Help, without those account entries and without being redirected.

Settings behaves differently for each user state. With a signed-in user it shows the account entries; a neighbouring sign-out test drives "Log out" from settings_route and expects a move to authentication_selection_route. A signed-out user is sent away from Settings. The guest state sits between these two. It has no User object, so BrisariaNavHost gets null for the user, just as it does when nobody is signed in. The risk is that the screen decides on the null user alone and either bounces the guest out like a signed-out user or shows account actions that cannot work. I want a regression test that pins down the guest case so a later change to that branching cannot quietly break it.

The test goes next to GuestSignUpTest. It uses the same Robolectric setup, LazyApplication and LocalServerRule, plus a tall qualifier config, probably so every settings row is composed without scrolling. It calls startTheApp, puts the user state into guest mode through UserStateControllerImpl.startTrialUsage under runBlocking, and then hosts BrisariaNavHost at settings_route with a null user and a remembered NavHostController that the test keeps. The test waits until "Theme" and "Help" are both present, so it cannot pass just because the screen has not rendered yet. It then asserts that none of the four account labels appear and that the current route is still settings_route, which covers the "not redirected" half. This needs new imports for Modifier, NavHostController, rememberNavController, ScreenNodes, startTheApp, BrisariaNavHost, runBlocking and Config.